Two things in the income/pay voucher controller are broken. When a voucher's items are saved again through update, each item's amount money is not filled in, so the totals and reports built from it come out wrong. Also, the voucher search that uses the query number range and income/pay type builds and runs its query but always returns empty data. Both should give correct results.

In the method that saves voucher items, the loop over incomePayItemList takes income and expend money from each item and adds up incomeMoney, but it never sets amountMoney on the item before addIncomePayItem. Items sent by the client carry only incomeMoney or expendMoney, so the stored amount is probably empty. The balance export reads it. I'll work out the amount per item with nulls counted as 0.0. If valueMap's incomePayType is "1" (an income voucher), the amount is income minus expend. Otherwise it is expend minus income, so the amount stays positive on pay vouchers. I compare through String.valueOf because the type may come back as a number or a string.

The search method maps queryVoucherNumberStart/End and queryIncomePayType onto the query parameters and calls defaultService.list. It then throws the result away and returns new JsonObject(null). The fix is just to return the list. A test should update a found voucher with a single incomeMoney item of type "1" and check that the year's balance shows that amount. It should also check that the search returns the committee's vouchers and not null data.